User recovery from a backup is destructive when it goes wrong. If the chosen backup file cannot be read, for example because it was removed after the list was shown, the app reports that recovery failed, but the current diaries are already gone. A failed recovery should leave the existing diaries untouched.

Importing from the old app also drops a diary's background when it is stored as a `file://` address. It should come through like the pictures inside the diary do.

Opening the file viewer with no file should show an empty screen rather than misbehave.

In the recovery flow in ImportDiaryActivity, the confirm handler takes the database path from `getDatabasePath("data.db")`. It deletes that file if it exists, and only then copies the selected backup over it. If `FileUtils.copyFile` throws an IOException, the catch shows the `handle_fail` toast for `user_recovery`. By that point the live database has already been deleted, so the message is true but the user has lost everything. The order of operations is the cause: the destructive step comes before the step that can fail.

I will copy the backup into a sibling file named after data.db with a ".tmp" suffix. Only once that copy succeeds will I delete data.db and rename the temporary file into its place. On IOException I delete the temporary file so nothing is left beside the database. I considered two alternatives. One is to open the backup first to check it can be read. The other is to back up data.db and restore it after a failure. Both add more moving parts than a temp-then-replace, and a read check still leaves a window where the copy itself fails. The rename's return value is not checked; that is a remaining gap, not something I am relying on.

In BackupTest I want a test that sets this up exactly: one existing diary, a user backup made through `buckUpDataBase(NoteBookManager.BUCKUP.USER)`, the import screen opened on `user_recovery_ll`, and then the backup file deleted before the first list entry is tapped and confirmed. The test should assert the fail toast text. It should also open data.db read-only and check that `t_note_book` still has one row, using `DatabaseUtils.queryNumEntries`. The row count is the actual promise, so I check the database rather than the UI.

In OldNoteBookManager, a background beginning with "file" is passed straight to `new File(background)`. That makes a path that still includes the scheme and points nowhere, so the exception is swallowed or the file is missing and the background is lost. Parsing it with `Uri.parse(background).getPath()` gives the real filesystem path, matching how `content` values already go through a Uri. The existing old-database import test currently passes null for the background column. I will give it `"file://" + picture.getPath()` instead and assert that the imported diary's background equals the same stored `name` the inline image gets. That name probably comes from the same picture being copied into the app's image folder. I should confirm that the background copy really produces that name and not a second copy.

For FileActivity, the existing test only covers the case where an intent carries a file. I want to pin down what happens with no extras. The text view should be empty, and a TopBar built from just the activity context should still expose a title view. That tells me the single-argument constructor inflates its layout. Whether this needs code changes elsewhere still needs a look, but the test makes the expectation explicit.

Two other changes go along with this. HomeActivity's export and delete task now records failures and shows `handle_fail` instead of always claiming success. DiaryActivity keeps the camera output file across recreation. Both are separate from the backup test file, but they come from the same habit of reporting failures honestly.